The asset helper code is hard to read. Its parameters and locals have meaningless names like `str`, `z`, `open` and `parse`. The window-width check compares the SDK level against a bare `30`. A doc comment points at a stream-opening helper whose numeric suffix is being dropped elsewhere, so the comment will soon name something that no longer exists. I want the same cleanup across the related media and cache helpers: descriptive names, named API levels and accurate comments. Behaviour must not change, because these helpers resolve preview URIs and asset lookups.

In `getAssetUri`, the parameter is called `str`, even though the null check already reports it as "assetPath". The parsed result sits in a local called `parse`. `assetExists` uses `z` for its result flag and `open` for the stream. The logic there is easy to misread. The flag becomes true as soon as `open` returns without throwing. A null stream then returns that true value early. An `IOException` returns false. Otherwise the stream is closed and true is returned. Renaming to `assetPath`, `exists` and `stream` makes this readable without touching the control flow, which I want to keep exactly as it is. In `getWindowWidth`, the `>= 30` check is API level R. Writing `Build.VERSION_CODES.R` states the intent and keeps the same bound. MediaStoreHelper gets the same treatment, with 29 becoming `Build.VERSION_CODES.Q`.

The doc comment on `getAssetUri` says the prefix it adds is stripped again by `openInputStream2`. That helper in MediaFilesKt is being renamed to drop the numeric suffix, and its caller there changes with it. So the comment has to name the new helper, or it will point readers at a name that no longer exists. Any remaining callers of the old name probably need updating too, so I still need to search the project for them. In the other helpers I am making the same kind of change: descriptive names for parameters and locals, PreviewInfo calling `AssetUtils.Companion` directly instead of through a `companion` local, and dropping an unused `kotlin.Unit` import.

I am deliberately leaving the `Intrinsics` checks and their message strings alone. The messages already carry the intended names, and the renamed parameters now simply match them. Since this is meant to be behaviour-neutral, tests should pin down a few things. `getAssetUri` should still prepend `file:///android_asset/`. `assetExists` should return true for a present asset, close the stream, and return false when an `IOException` is thrown. The width computation should take the R-and-above branch only at level 30 or higher. A test through PreviewInfo should confirm it still falls back to the remote URL when no cached asset is found.